The server list's sort comparator calls a localized string comparison that lives on the colour-constants class, which has nothing to do with text. The comparison should live with the text-handling code so server-list sorting goes through the proper owner and the colour class stays focused.

Right now the comparator in ServerConfig sorts two of its columns through Colors.compareLocalized. Column 2 compares the name of an entry fetched with getEntryAt. Column 3 compares description strings, once "-" placeholders have been handled. Both calls pass BuildFlags.textSource and an integer argument whose meaning is unclear. Keeping a text comparison on a colour class couples the sorting code to the wrong place. I'm moving the routine onto CachedTextValue, which probably already holds related localized-text logic. The alternative would be to leave a forwarding method on Colors, but that keeps the misplaced dependency alive, so I'd rather change the callers directly.

Both call sites keep their arguments unchanged, including the odd integer constants and the byte values given to getEntryAt, so ordering should not change. Other callers of Colors.compareLocalized elsewhere in the project still need checking and updating along with this file. A test should sort a list by columns 2 and 3, in both ascending and descending order and with "-" descriptions included, and confirm the result matches the previous ordering.